The track/group type that TrackEditor, ObjectEditorFrame and Entity rely on now goes by a different name. TrackEditor still refers to it by the old name in its field, `getTracks()`, its constructor and the default track it creates, so it will not compile. It needs to use the current type again.

TrackEditor holds its `track` field as a `Folder`. `getTracks()` returns an `ArrayList<Folder>` built from `config.getFolders()`. The constructor takes a `Folder groupTrack`, and when none is supplied it builds a fresh `Folder` from `config`, a size-based id, an empty string, `0L` and further arguments. Other code now treats these objects as `Filter`: Entity casts its owner and container to `Filter` to call `isNested()` and `getStartCal()`, and ObjectEditorFrame declares `displayState` as `Filter`. So this file has to follow the same rename.

This is a type rename, not a new type or a wrapper, so I am changing the field type, the return type of `getTracks()`, the constructor parameter and the default construction in place. No logic changes. The constructor call keeps the same arguments, which assumes `Filter` still has that constructor. `config.getFolders()` must now return a list of `Filter`, which still needs a look, as do any callers that pass a `Folder` into this constructor. The check is a clean compile, plus a test that a TrackEditor built without a group track still ends up with a usable default track.